On a fresh install, the Settings screen shows "formal" as the checked formality, but the phrase lists actually show the informal phrases. This happens because nothing has been saved yet and the two settings readers disagree about the default. The app should treat a fresh install as formal everywhere. Tapping informal should then switch the lists over. The mismatch confuses users, who see one choice selected but get the other's content.

In Cache, getFormalSettingsId falls back to the formal radio id when nothing is stored. getFormalSettings reads KEY_FORMAL with a default of 0, so with no saved preference it returns "I". The radio group therefore reports formal while ContentItem's queries filter on "I". The smallest fix is to make getFormalSettings use R.id.environment_formal as its default as well, so the two readers agree. I'll update both doc comments to match. I won't flip the id default toward informal, because the UI's formal default is what users see and expect. Some existing tests rely on the informal fallback, for example ones expecting p004 but not p003 in People, or the "Hello" row. Those need to set informal explicitly through Cache.setFormalSettings.

In this test file I want a test that pins the fresh-install behaviour end to end. It starts SettingsActivity and checks that environment_formal is checked in environment_settings. It then opens People (cId 1) in NavigationActivity and checks that p003 is listed and p004 is not. After clicking environment_informal it checks the reverse. A small helper collects the file_ids from phrases_list and reports, for each requested id, whether it is present. That way the test compares the persisted effect, not just the radio state.